SplashActivity compares Build.VERSION.SDK_INT against bare numbers (26 and 17). A reader has to know which Android release each number means, and nothing flags the check as an API-level gate. The checks should say which release they mean, with no change in behaviour.

In onCreate-style setup, SplashActivity locks portrait orientation unless SDK_INT equals 26. It then calls display.getRealMetrics when SDK_INT is 17 or higher and falls back to getWidth and getHeight otherwise. The integers are correct but opaque. A comment covers the 26 case, but the literal still relies on the reader matching it to the comment. Build.VERSION_CODES.O is 26 and JELLY_BEAN_MR1 is 17. These are compile-time constants, so swapping them in changes nothing at runtime, and the != and >= comparisons keep their exact meaning.

I'm keeping the checks inline rather than pulling them into helper methods. The intent here is readability, and a wrapper would add indirection for two single-use checks. The same cleanup applies elsewhere: raw text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and positional TypedArray indices become R.styleable constants. Only that last one could shift behaviour if the old indices didn't match attribute order, so it still needs a look. A test should pin that orientation is locked on every level except 26 and that the real-metrics path runs from 17 upward.